The only USB printer test covers a Gprinter that the user has already allowed. Nothing checks the more common first run: the app opens the printer by product and vendor id before permission exists, the system asks the user, and the user grants it. That path should end in exactly one success callback, and the port should then close cleanly. Please add a test for this grant flow so a regression there is caught. Keep the existing test's behaviour as it is, and don't copy the fairly long device setup a second time.

Right now the one USB test, usbPrinterOpenedByIdsReportsSuccess, builds its own UsbDevice inline. It makes a printer-class UsbInterface with a bulk OUT endpoint at 0x01 and a bulk IN at 0x81, puts it in a single UsbConfiguration, and builds a device with vendor 0x6868 and product 0x0500. The device is registered with the shadow UsbManager with permission already granted as true. It then opens a UsbPort by ids with Command.TSC, idles the main looper, and expects onSuccess exactly once. The path where permission has to be requested is never run.

For the new case I need the same device a second time. Copying roughly ten lines of builder setup would invite drift, so I'll move the construction into a private static helper, usbPrinter(), and have the existing test call it. Nothing else in that test changes, so its behaviour should stay the same.

The new test, usbPrinterOpenedByIdsOpensWhenPermissionGranted, registers the device with permission false and calls openPort. Then it copies what the system does when the user taps allow. It re-registers the same device with permission true, so that UsbManager.hasPermission agrees with the broadcast, and sends an Intent with the action "com.android.example.USB_PERMISSION", carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. That action string is probably the one UsbPort registers its receiver for; I still need to check this in UsbPort, because if it differs the test just times out. The order matters. If the grant broadcast arrives before the shadow reports permission, a port that re-checks hasPermission might fail or ask again, so the manager is updated first.

Once the receiver fires, the open probably happens on a background thread and not just on the main looper. That is why the test waits with waitFor until the calls map contains onSuccess, rather than only idling the looper. It also means the test declares throws Exception. The calls map is a ConcurrentHashMap for the same reason, since the counting proxy may record from another thread. After the wait I call closePort, so no worker thread or registered receiver leaks into later tests, and only then assert.

The assertion fixes onSuccess at exactly 1, not just present. That catches double opens, for example the port opening once from the receiver and again from a retry. It does not yet check the denied case or that onFailure stays unset; those could follow, but the granted flow is the one asked for. Because the helper is static and builds a fresh device, each test also gets its own counting IUsbSerialReader stub.